On the work-info screen, the code that shows a preview of the image a user just picked calls the image loader through short names like `b.u`, `r`, `a`, `h0`, `U` and `x0`, plus classes `i` and `w`. Nobody can read or safely maintain it. It should use the image library's ordinary, readable API. Nothing visible should change: same crop, same 3dp rounded corners, same placeholder colour.

In `HouseSaveUserWorkInfoActivity`, after a pick, the code takes the cut path of the first selected item. It turns content URIs into a `Uri` and passes plain paths through as strings. It then loads the result into `binding.addImage` and posts `imgPath` to `viewModel.messageText`. The load chain uses one-letter names that say nothing. From the call shape, `h0` takes two transformations: `i` looks like the center-crop transform, and `w`, with `DisplayUtils.dp2px(3)`, looks like rounded corners. `U` sets the `common_color_f8f8f8` placeholder, and `x0` targets the view. I will write the same chain with the library's named entry points: `with`, `load`, `apply`, `transform`, `placeholder` and `into`. The transforms will be `CenterCrop` and `RoundedCorners`, still in that order, because order decides whether the rounding survives the crop.

I could route this through the shared `GlideImageLoader` helpers instead. Their crop variants use fixed 6-pixel corners and a drawable placeholder, though, so the preview would look different. I am keeping the load inline. The `CenterCrop` import replaces the one for `i`. Sibling screens with the same short-named calls need the same treatment so that none of those names remain. To verify, pick both a content-URI image and a file-path image, and check that each shows cropped with rounded corners while `messageText` still receives the path.